Many UI tests open with the same three steps: pick topics at first start, tap "Settings profile", then sign in through "Login". ProfileSettingsTest repeats this in three tests, and other test classes repeat it too. PeopleTest has its own private helper for it, and LinksTest does the same with Sam's credentials. I want one shared setup that does a first start and sign-in, with the sample account by default or with a given email and password. That keeps the tests short, and a change to the sign-in flow then needs only one edit.

Each test in ProfileSettingsTest now builds its signed-in home by hand. It calls StartApp.pickTopicsAtFirstStart(3), taps "Settings profile", and passes the activity from tapping "Login" to AccountTest.signInWithTheSampleAccount. The same block appears in SocialTest (including its signedInWithAMagazine builder), in AccountTest's own profile tests, and three times in LinksTest. LinksTest calls AccountTest.signIn with sam@example.com and flip-5678 instead of the sample account. PeopleTest already wraps this in a static signedIn() helper, but other classes have no reason to reach into PeopleTest for login setup.

I'll put the helper in AccountTest, since it already owns the sign-in methods. It comes in two overloads. One takes an email and password and calls signIn after the same first-start taps. The other uses dana@example.com and flip-1234, which are probably the sample account's credentials. I still need to check that signInWithTheSampleAccount uses exactly that pair, so switching to the new helper doesn't quietly change who is signed in. I'm keeping signInWithTheSampleAccount, because other callers may still need to sign in from a Login screen they open some other way. PeopleTest's signedIn() becomes redundant, so I'll delete it and point its two tests at the shared helper.

This is a test refactor, so every test should still pass unchanged. That includes LinksTest's invite flow, which signs out and then signs in again as the sample reader. The thing to confirm is that each call site still signs in the same account it did before, in the same order of taps.